The Category model is hard to read and maintain because it depends on helpers with unclear names. Its JSON field-name annotations are a `d9.b_2` annotation, and its null checks and equality calls go through `qa.Intrinsics.g` and `qa.Intrinsics.a`. I want Category to use the standard Gson field-name annotation and Kotlin's runtime Intrinsics with their real method names. Its mapping of the ten JSON keys, its equality, hashing and parcel behaviour should all stay the same. Other model classes and the database implementation are getting the same treatment, so Category should match them.

Category holds ten string fields and an int view type, and implements Parcelable. Each string field carries a `d9.b_2("...")` annotation naming its JSON key: `menu_id`, `menu_parent`, `menu_type`, `menu_sub_count`, `menu_order`, `cat_id`, `cat_parent`, `title`, `api` and `slug`. The constructor calls `Intrinsics.g(menuId, "menu_id")`. `writeToParcel` checks `out` the same way, and `CategoryCreator.createFromParcel` checks `parcel`. `equals` compares each string with `Intrinsics.a`. From the call sites, `g` is a not-null parameter check and `a` is a null-tolerant equality test, but the single-letter names and the `qa` and `d9` packages make that unclear to anyone reading the class.

These helpers have well-known library forms: Gson's `SerializedName` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. I'll switch to those. That is also what the sibling models are moving to. Location2 and LinkConverter are switching from `qa.Intrinsics` and `d9.b_2` to these types, SelnoLio is switching from `qa.Intrinsics`, and the database implementation is moving to the real Room and SQLite types. Keeping Category on the old names would leave it the odd one out.

I could write a small local helper with readable names, or keep the old imports and only add comments. Both would leave a second, private vocabulary for things the libraries already provide, and neither would match the rest of the model package. Using the library types directly keeps every call site self-explanatory. The change is purely a renaming of the calls: the same arguments and messages go in (`"menu_id"`, `"out"`, `"parcel"`), and the order of the field comparisons in `equals` stays the same.

The main thing to be careful about is behaviour. `checkNotNullParameter` throws when the argument is null, and `g` is probably meant to do the same, so a null `menuId` should still be rejected at construction. That matters because `menu_id` is the NOT NULL primary key of the `category` table. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is what the comparisons of the nullable fields need. I'll keep the JSON keys character for character, because a typo would quietly leave a field null after Gson parsing. The parcel order is untouched, since `writeToParcel` and the creator keep their bodies apart from the check calls.

Beyond this file, the build needs Gson's annotations and the Kotlin stdlib on the classpath. That probably already holds, but I still need to check it. I should also search for any remaining references to `qa.Intrinsics` or `d9.b_2` in other classes; once nothing uses them, they can go. The hashing helper and the `AdjustableViewTypes` and `EnumValues` imports stay as they are.

A test should parse a JSON object with all ten keys and check that each getter returns the matching value. It should construct a Category with a null `menuId` and expect an exception. It should check that two instances differing in only one field (including a null versus non-null field) are unequal, and that identical ones are equal with equal hash codes. Finally, it should write a Category to a Parcel and read it back through the creator, for both a zero and a non-zero view type, and check that the result equals the original.